The Epoxy QR code card model only takes a `QrCodeClickListener` from the `qrcode` package for its click handler. Callers that already have a standard Android click listener cannot pass it directly. The card models should accept a plain `View.OnClickListener`, the same as the other screens' models.

`CardQrcodeModelViewModel_` imports `qrcode.QrCodeClickListener`. It stores it in the public `clickListener` field and exposes a `clickListener(QrCodeClickListener)` setter that calls `onMutation()` and assigns the field. The same module-specific listener pattern shows up across sibling models: `SalesClickListener`, `WalletClickListener`, `EpoxyClickListener`, `LocalOnClickListener` and `PurchaseAmountClickListener`. Each ties a generic model to a package-local interface. I'm switching the field and the setter to `View.OnClickListener` and dropping the import. The setter keeps its name and its `onMutation()` call, so only the parameter type changes. I'm not adding an adapter or overload for the old interface, because the goal is to remove that dependency rather than keep both.

The companion 4x4 model gets the identical change, and so do the catalog, wallet, marketplace and operation-error models. Any call site, and probably the view's binding code, that passes a `QrCodeClickListener` instance still needs a look to confirm it now supplies a `View.OnClickListener`. A test should set a `View.OnClickListener` through `clickListener(...)` and check that it ends up in the `clickListener` field. It should also check that `null` still works, since `null` is the field's default.